The jobs screen misbehaves in three ways. A jobs link whose extra segment is not a number, such as a word, ends up in a parseInt call that throws on a non-numeric value. Leaving the jobs tab while the favourites, applied or search lists are still loading lets their answers land on a screen that is gone. And when a company's jobs are requested just as the tab opens, an earlier answer can overwrite the company list. A bad link should just open the normal list, leaving should be quiet, and the company filter should hold.

Right now the deep-link branch calls Integer.parseInt on any segment other than the known ones, and its own comment says that throws on a non-numeric value. I'll use toIntOrNull and only call JobsUtility.getJobDetails when it returns a number. That way a link like ".../jobs/summer" falls through to the ordinary list. It still goes through the mixpanel tracking that runs before the parse. A try/catch would also work, but it is noisier and hides the intent.

The getFavoriteJobs, getAppliedJobs and searchForJobs callbacks all run whenever the network answers. That can be after the fragment is detached, and then they call filterCompanies and touch the list. I'll return early when context is null, since that is the cheapest sign the fragment is no longer attached. The search has a second problem. A request sent without a company filter, for example the first "all jobs" page, can come back after companyIDToSearch was set, and then it replaces the company's rows. I'll capture companyIDToSearch when the request is sent. If the value has changed by the time the answer comes back, I drop the answer but still clear isLoading, or paging would stay stuck. I should check whether other callers set isLoading in ways that would interact with this.

The tests should cover a word-segment link that shows the full list and clears Utility.deepLink. They should destroy the activity while the favourites answer is still on its way and let the looper run. They should also set a company ID before the tab opens and check that the count stays at the company's rows after settling.